The screen walker misbehaves in two ways. Each time a step opens a new activity, that screen's dump is printed twice, once on arrival and again after it settles, which clutters the output. Steps that address a view by id can also act on the wrong screen. When one screen is stacked over another and both contain a view with the same id, typing or tapping reaches the hidden one underneath. Each screen should be printed once, and steps by id should reach the visible, topmost view.

Today `settle()` idles the main looper 150 times with a 10 ms sleep, then checks for a next started activity in our own package. If there is one, it starts it, prints, and recurses. If not, it prints. The recursive call reaches that same else branch once the chain of activities stops, so the last activity in the chain is printed once right after `TestSupport.start` and again when the recursion bottoms out. I want `settle()` to report whether it moved on to another activity and leave the final print to the caller. The step loop prints only when `settle()` returns false, and the recursive call's result is ignored. A step that opens no screen still prints once after idling. A step that opens a chain of activities prints each one once, at the moment it starts.

`find()` currently uses `window().findViewById(id)` with a fallback to `current.findViewById`. `findViewById` returns the first match in tree order, and when screens are stacked, as with fragments added on top of each other, that is the bottom one. Later children draw over earlier ones, so the view a user actually sees is the last match in a depth-first walk. I'll add a small recursive helper that checks the view itself and then its children, and keeps the latest hit. The lookup order stays the same: first the dialog or activity window from `window()`, then the activity's decor view when a dialog doesn't contain the id. The error for a missing view stays the same.

To test this, I'd stack two screens that share an id and check that a text step lands in the top one. I'd also walk a step that launches an activity and check that its dump appears exactly once.